The dropdown-menu content lambdas in OverflowMenuContent, and the similar menu content classes beside it, take their column receiver as the opaque type y.u_2. Nothing in the signature tells a reader that this is the Compose ColumnScope that DropdownMenu hands to its content. This makes the code hard to follow and easy to mistype. The receiver should be typed as androidx.compose.foundation.layout.ColumnScope throughout, consistently across all the dropdown content helpers, with no change in what the menus render.

Right now OverflowMenuContent.k dispatches on this.index. Cases 0, 2, 3 and the default branch all cast the first argument to y.u_2 and call drawDropdownMenu, which takes that y.u_2 as its columnScope parameter. Case 1 is different: it casts to y.z0_2 as a row scope and does not touch this path. The y.u_2 name says nothing, even though the parameter is already called columnScope and the value comes from a DropdownMenu content slot.

I am switching both the parameter type of drawDropdownMenu and the four casts in k to androidx.compose.foundation.layout.ColumnScope. The casts have to change together with the signature or the calls will not compile. I am not adding an alias or a wrapper. That would leave two names for one thing, and the sibling classes already name Compose types directly, for example androidx.compose.foundation.lazy.a_2. The same edit goes into MenuContent.dropdownContent, ItemLambda.renderDropdownMenu, DropdownMenuContent.renderMenu, ScreenLambda.renderDropdown and the local in ComposeLambda case 3, so every dropdown receiver matches. Any other place that casts to y.u_2 in this role probably needs a look too, so nothing is left half-converted.

The body of drawDropdownMenu is unchanged, and so is the branching on index and the use of the primary and secondary actions. The risk is a ClassCastException at runtime if the object passed in is not really a ColumnScope. A test should open each overflow menu variant and check that it composes without a cast failure and still fires primary and secondary as before.